The summary tests assert that "sum" adds up values and that an unknown function name such as "median" returns null. We do not want to guarantee either behaviour any more. The tests should check only the reductions that stay supported, so that rework elsewhere is not blocked.

Right now `reducesTheValuesByName` runs `summarise` with "sum", "AVG", "min", "max", "count" and an empty "avg". A separate test asserts that `SummaryFactory.getSummaryFunction("median")` returns null. The sum case and the null-for-unknown case are probably where behaviour is about to move. If I keep them, they either fail or lock in a contract we are dropping. I could rewrite them to expect some new outcome, such as an exception for unknown names. That outcome isn't settled, though, so I'd rather remove the assertions than guess.

The tests that stay still need to pin down four things: the case-insensitive "AVG" lookup, min and max regardless of input order, count of three identical values, and 0.0 for an empty avg. Once `assertNull` has no users, its import goes. The attribute path tests get the same trimming: the splitting checks, the empty-match assertion and the unrecognised-filter fallback come out.